The shop menu's analytics calls still use the old argument names for ECommerceLogger's product model and its add-to-cart and select-item events. The logger's parameters have been renamed, so these callers need to follow so the app builds and shop events keep reporting the same data.

In this closure, handling the maximum-products-to-add-in-cart response, an ECommerceLogger.AnalyticsProductModel is built with named arguments product, units, shopTitle and category. The add-to-cart event is then sent with increment = true. The logger's parameters are now productModel, quantity, shopName and parentCategory, and the flag is isIncreased. With the old names the call sites no longer compile. The values stay as they are: the plain object, the price as an int, exactly one unit, the shop's name and chain, the brand, and the parent cuisine category name with an empty-string fallback. Only the labels change.

I keep named arguments rather than switching to positional ones. That way a future reorder of the constructor cannot silently swap fields. The sibling closures that build the same model need the same renames. These are the update-quantity and select-item closures, and the select-item event also renames listName to location. Other callers of these logger signatures probably exist elsewhere and still need checking. A test should confirm that the event still carries quantity 1 and the expected shop name and category.